The calling presenter's start and cancel methods end in a stray "2" suffix. That suggests an older variant exists and confuses anyone reading or calling them. They should have plain, unsuffixed names, and the calling screen should keep working exactly as before.

The fragment starts a call through mPresenter.startCalling2(mCallingType, mUid, source). It cancels one through mPresenter.cancelCalling2(mUid, acceptId, type), after pulling acceptId from mCallResp.acceptData when present. In the presenter, each method first unsubscribes its own pending subscription, so a repeat start or cancel replaces the previous one. Nothing in these methods needs a numbered name, so the suffix is just noise. I'll rename both methods in the presenter and update the two call sites in the fragment. The signatures, argument order and subscription handling stay the same, so behaviour is unchanged.

Before renaming, I need to search the project for any other callers of either method, and for an existing unsuffixed method that would clash or overload. Otherwise the build breaks or the wrong method gets picked up.

The presenter names cancel's parameters streamId, uid and reasonType, while the fragment passes mUid and acceptId in those positions. That mismatch is unclear to me. It deserves a separate look, and this rename leaves it as is.

This is a pure rename, so a successful compile is the main check. A quick test that starting and cancelling a call still reach the presenter with the same arguments would pin it down.